The game manager exposes its level store under the field name soundSettings. Through that field, callers insert levels, add levels to worlds, look up worlds, list levels, check hashes and delete worlds. None of this has anything to do with sound. The misleading name makes the activity, the dojo import and arena install paths, the shared-levels updater and the job tests hard to read, and it invites confusion with real audio settings. The level store should be reachable under a name that says what it holds, with behaviour unchanged.

Today every level operation goes through gameManager.soundSettings. That includes insertLevel, addLevelToWorld, getLevels, updateLevel, hasLevel, containsHash, getWorld, getWorldStats, deleteWorld and isRegistered. The object plainly works as a repository of levels and worlds. Audio is handled elsewhere, through gameManager.audio, so the name soundSettings is simply wrong. Anyone reading the arena test helper installed(), or the dojo import callback, has to already know that "sound settings" means the level database.

I'm renaming the field to levelRepository and leaving its method names and signatures alone. The methods already describe level work well, so only the holder's name is misleading. I'm not adding a second field that aliases the old one. That would leave two names for the same thing and the confusion would survive. One alternative would be to also rename the repository's class. That probably deserves a look on its own, but it isn't needed to fix the call sites. Every caller has to move at once: NinjaBeesActivity (level import, resume refresh, the "Ninja Assault" refresh migration, world lookup at startup), SharedLevelsUpdater, LevelImportCallback, LevelActionsListener (which reaches it through screen.resources), and any other files still using soundSettings, which I'll find by searching. The field declaration and its initialisation in the game manager change too.

In this test class, the installed() helper and the delete and link-install assertions switch to levelRepository. Their checks stay as they are: an empty arena after delete, exactly one installed level with matching xml, and no second copy after a repeated or bad link. Those existing tests, along with the dojo and sharing tests, are what show the rename keeps behaviour. If they compile and pass unchanged except for the field name, the refactor is sound.